The class called PromoLaunchTask has nothing to do with promotions. It is a Function0 that takes a scope, a busy flag, a payload and a target state, and it launches flagged work. Its name misleads anyone reading LicenseTaskStarter and the code around it. It should carry a name that says what it does, with no change in behaviour.

In LicenseTaskStarter, kind 0 builds a PromoLaunchTask from the scope, the busy flag, the context and codeOrResult with kind 0, then hands it and resultOrBusy to b1.a_2.k. The class holds a scope, a flag, a payload and a target, and it switches on kind. That matches launching work guarded by a busy flag, so I'm renaming it to FlaggedLaunch. I'll keep the constructor signature and argument order as they are, so the call site only swaps the type name. I'm not restructuring it, because the rename alone fixes the readability problem.

The header comment of LicenseTaskStarter names the class, so it needs updating. So does the doc comment on DomainCheckUpdater's secondary constructor. Other references across the project still need a search, including any that reach the class by name. This is a pure rename, so the only test needed is that everything still compiles and that kind 0 still passes resultOrBusy and the new object to b1.a_2.k.